The churches-near screen's handlers and observers are written against in-house function and lambda types (OneArgFunction, runtime.Lambda, ApiResult) instead of the standard Kotlin ones. They should use the standard Kotlin function types, Lambda base and Unit, so they interoperate with Kotlin and AndroidX code without custom adapters.

RefreshingHandler extends runtime.Lambda, implements OneArgFunction, and returns ApiResult.INSTANCE from its invoke. It casts binding.pullRefresh to SwipeRefreshLayout and calls setRefreshing with the unboxed loading flag. The other handlers in this package are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, and the Function1 ones return kotlin.Unit.INSTANCE. ObserverWrapper is migrating too, and it now takes a Function1. So RefreshingHandler has to implement Function1, or it can no longer be wrapped and observed. The import swap and returning Unit.INSTANCE are enough. The body keeps the same behaviour. I won't add a null guard on the unboxing, since that would go beyond a type migration.

Other things to check: the Lambda base constructor arity probably needs to stay 1, and the method is probably already named invoke, but I should confirm. A test should assert that invoking with TRUE or FALSE sets the spinner to match, and that the return value is Unit.INSTANCE.